The push module and the merged task runnable treat an SDK instance as a plain object and read its metadata, init config, logger and app id under the short names `a`, `b`, `d`. `SdkInstance` and `InstanceMeta` don't answer to those names, so those callers can't use a real instance. They should work against the actual instance.

Today `InstanceMeta` exposes only `instanceId`, `isDefaultInstance` and `isTestEnvironment`. `SdkInstance` exposes its state as `instanceMeta`, `initConfig`, `logger` and `remoteConfig`. The push module used its own `A_2` class, which held only a logger in `d`. That separate object can't be the instance the runnable casts to, so `A_2` becomes an alias of `SdkInstance`. Once that happens, `SdkInstance` itself has to offer `d`. The runnable also reads `a` (the meta) and `b` (the init config), and it reads `a` on the meta for the app id. The reason for these names is unclear, but the callers depend on them.

I'm adding read-only getters that forward to the existing properties rather than renaming anything. That keeps the descriptive names every other caller already uses. The getters store nothing, so they always return whatever the underlying property currently holds and can't drift out of sync with it. `a` appears on both classes, but they are different types, so there is no clash. Other spots are probably changing the same way, such as `Event`, `JsonUtils` and `DeliveryLogger`. A test should cast an `SdkInstance` to `A_2` and check three things: `d` is the same logger object, `a` is the same meta object, and `a.a` equals `instanceId`.